On the advance payment document approval screen, the confirmation prompts for approving or rejecting a request still say "missing documents request". That wording looks copied from another approval screen. It confuses approvers about what they are acting on. The prompts should refer to an advance payment document request.

In AdvPaymentDocApprovalActivity, the callback passed to AdvPaymentDocApprovalDialog checks the status. For "2" (approve) and "3" (reject) it calls showAlert with a confirmation question before dismissing the dialog and calling mPresenter.onApproval. Both questions currently say "missing documents request". That is wrong for this screen, which handles advance payment documents. The wording is probably left over from a similar missing-documents approval flow. The fix is only to reword both messages to "advance payment document request". The titles, button labels, dismiss order and presenter call stay the same.

I am keeping the strings inline rather than moving them to string resources. The surrounding code uses literal strings throughout, and a resource migration would be a separate change. I should check whether the same stale wording appears in other messages of this activity, or in the dialog class, and fix those in the same pass. A UI test could check the alert text for each status. Otherwise, a manual check of both prompts is enough.